Energy exposed through station plating is miscounted when the plating network touches the same machine more than once. With two plating paths running past a relay or a collector, that machine is counted twice in stored and maximum energy. A machine feeding in through the blocked side can also get energy handed back to it over the other path. Each adjacent machine should count exactly once, and the caller should never be a target. Very large networks should report a capped total rather than a wrapped, negative number.

The relay's findConnectedStorages walks connected plating breadth-first and records each adjacent non-plating storage in discoveredStorages, keyed by a StorageTarget of position plus the side it was reached from. When two plates touch the same block from different directions, the keys differ. The same storage is then added twice, so getEnergyStored and getMaxEnergyStored double-count it, and inserts probably get split across it twice. The blocked side also only stops the walk from leaving the origin that way. If the caller's block sits next to some other plate in the network, it is rediscovered from there and offered energy back.

I'll key StorageTarget on position alone, so a block counts once however many plates touch it. Before the walk starts, when blockedSide is set, I'll put origin.relative(blockedSide) into discoveredStorages. That neighbour is then treated as already seen and never collected. This is simpler than filtering by side on every step, and it covers every path back to the caller. Dropping the side assumes a block exposes the same energy storage on all faces. That holds for the machines here, but a block with per-face storages would now only be reached through whichever face the walk meets first.

Separately, the sums run in an int, so a large network can overflow. I'll sum in a long and clamp to Integer.MAX_VALUE. The test should add a second plating row over the relay and the beam collector. It should then check that stored and max energy count each machine once, that extraction still gives 0, and that the end plate fed from the relay's side still hands nothing back to the relay.